The "My lists" UI tests have two gaps. Nothing checks that tapping a photo on a review opens the picture viewer with that photo's URL. Nothing checks that tapping a coupon on the VIP benefits screen that is sold out ("抢光啦") or already claimed is refused with a toast saying the coupon is gone. Both flows should be covered so regressions in them get caught.

The reviews test already taps the "产妇哺乳枕" row and asserts that FlashSaleDetailActivity starts. I can extend the same test. I tap the photo view (R.id.icon1) inside the row for the review text "礼盒很精致，宝宝衣服面料柔软，送人很有面子。", then take the next started activity from shadowOf(reviews). That intent should target WatchPictureActivity, and its first URL under WatchPictureActivity.EXTRA_URLS should end with "review-0901-1.png". Asserting only the suffix keeps the test independent of whatever host the fake backend serves. I reference the extra's key through its fully qualified name, so the only new import is Intent.

For the coupon case I add a separate test. It logs in as "13900000592", opens the profile tab through MyProfileTest.myTab, taps tv_vip_fuli and moves to the next screen. Before tapping, it waits for "抢光啦" so the list is loaded. Then it taps the tvRemark of the "会所套餐礼券" row and waits until the latest toast reads "优惠券已抢光". The backend fixture for that user probably needs a sold-out coupon under that name, which still needs a look. Waiting on the toast avoids timing flakiness from the async claim call. The test pins down the refusal message; it does not check that no claim succeeded.